The lazy-list content builders, including HorizontalListContent, are typed against opaque names like k0_2 and w2.b_2. This makes it hard to tell that they take a Compose LazyListScope and build composable item lambdas. Readers cannot follow what the code does, and tooling cannot help them. I want these builders to be expressed with the real Compose types, LazyListScope and ComposableLambdaImpl, so the code reads as ordinary Compose list-building code. Behaviour should stay exactly as it is.

HorizontalListContent is a Function1 over k0_2, imported from ui. In invoke it picks GoodsRowLambda when gridColumns is greater than 1, and SingleItemLambda otherwise. Each of those item lambdas is wrapped in w2.b_2 with key -632812321 and true. When footerAction is non-null, it adds one more item through k0_2.f(lazyRow, null, null, …, 3) with a PageItemLambda keyed -1595716519. The other builders in this group use the same pattern: LazyColumnContent, SelectionListBuilder, OptionGroupListBuilder, SortingItemsContent and PagingColumnContent3. In them, k0_2 plays the role of LazyListScope, w2.b_2 plays the role of ComposableLambdaImpl, and o2.x3_2 and o2.n1_2 stand where State and MutableState belong. So I am renaming types consistently and not changing any logic.

In this file I swap the import to androidx.compose.foundation.lazy.LazyListScope and change the supertype and the parameter type. I replace each w2.b_2 call with androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified as the sibling files do. I keep the static-style LazyListScope.f helper call, along with its null/null arguments and mask value 3. I don't tidy it into a member `item` call, because that would change more than the types and risks altering the default arguments. The integer keys and the boolean must stay identical, since they identify the composable groups. The other builders, and anything still importing ui.k0_2, probably need the same treatment so the project compiles. A test should pin the behaviour down. It should check that the grid path is used for gridColumns > 1, and that zero, negative and one column fall back to single items. It should also check that the footer item is added only when footerAction is set.